Tapping a device in the device list freezes the app. The Bluetooth connection attempt blocks until the device answers or the attempt fails. While it waits, the screen stops responding and can hit an "application not responding" error. Connecting should keep the UI responsive. A successful connection should still open the main screen, and a failure should still show the pairing dialog.

In SelectDeviceActivity's item-click handler, the code cancels discovery and then calls createRfcommSocketToServiceRecord and socket.connect() directly on the UI thread. On success it stores the streams in ElevatorApp, clears the "demo" preference, starts MainActivity and finishes. Any exception shows the paire_text dialog. connect() blocks, so the UI thread stalls. I'll move the socket work into an AsyncTask: doInBackground connects and returns the caught Exception or null, and onPostExecute does the preference write, the navigation or the dialog back on the UI thread. I'm using AsyncTask rather than a bare Thread because it hands the result back to the main thread without extra plumbing. connect_device has to become final so the task can capture it. While I'm in this file, I'll also guard startDiscovery against a null mBluetoothAdapter.

Tests need to change because the result now arrives asynchronously. After performItemClick, ControllerTest must run the queued background tasks with tasks.runAll() and then idle the main Looper. The success test should assert that the socket is not yet connected right after the click, which proves the work left the UI thread. After running the tasks it should assert there is no dialog and the socket is connected. The pairing-failure test should run the tasks before expecting the paire_text dialog. How tasks gets wired into the scheduler still needs a look.